The edit image views compare HDException codes against bare numbers. They check for 1004 to decide whether an out-of-memory failure should be swallowed, and they set 1005 when a cached image Mat comes back empty. These magic numbers are repeated across many views, including exposure, brightness, contrast, AWB, color balance and channel mixer. Nothing explains what they mean, and it is easy to mistype or drift from the values used elsewhere. I want these codes named in one shared place and referenced by name everywhere, with no change in behaviour.

In ExposureImageView, each HDException raised while applying the filter is caught. The handler rethrows a fresh HDException with the same message unless getCode() equals 1004, so an out-of-memory failure is tolerated silently. When fullMat is empty, the view builds an HDException, sets its code to 1005 with the "Restart the Application as one or more Cache Files are missing" message, and throws it. The same literals appear in the sibling views. The meaning of each number lives only in those messages and in the reader's memory.

I'll reference a shared ExceptionCodes class in com.welvivia.constants, with OUT_OF_MEMORY_ERROR for 1004 and CACHE_FILE_NOT_FOUND for 1005. I'm using a shared class rather than a private constant in each view because many classes, and probably whatever code throws the 1004 in the first place, must agree on the value. Per-class constants would just move the duplication around. Every view needs the new import.

The constants must hold exactly 1004 and 1005. They should be compile-time ints, or whatever type matches getCode(), so that the != comparisons behave as before. The rethrow path still loses the original code and cause, but that lies outside this cleanup and I'm leaving it alone. I still need to check the places that originate these codes and make sure they use the constants too. A small test can assert the two constant values, and another can confirm that an empty cache Mat still produces code CACHE_FILE_NOT_FOUND.